The reminder test in TvGuideTest depends on the time of day it runs. It waits for the Canal Dois cell showing " v1" and then takes that cell's title. It should instead find the programme currently on the air, so the test passes whatever the hour.

Right now the test waits until the grid shows a "Canal Dois " cell containing " v1". It fetches that cell by channel name and reads the title from the cell's tag map under "titulo". Both the wait and the lookup assume a fixed programme is on screen. The grid probably shows the programmes around the current hour, so at some hours the " v1" programme may not be visible or may not be the first match, and the test breaks. I'd rather compute the expected title up front with GuideData.titulo("Canal Dois", GuideData.horaAtual(), 1), which names the programme on the air now.

I then wait on shows(guiaTV, titulo, titulo) and look the cell up by that title, so I no longer read it out of the tag. The title stays a local variable, since the reminder steps that follow probably still use it. One edge case needs a check: whether horaAtual() matches the hour the grid itself uses when the test runs near an hour boundary. The test keeps asserting that child 1 of the cell is GONE before a reminder exists, and then that saving the reminder creates a calendar event.